Every entry in the menu screen's label table is empty today, so each menu item renders with no text and the menu is unusable. All ten menu items should show their proper text again, stored the same way the rest of the app stores its strings.

Right now `MenuCanvas.labels` holds ten entries, and each one is `xorString(xorChars(""))`. Decoding an empty string gives an empty string, so every label the canvas draws is blank. I am keeping the `xorString`/`xorChars` wrapping and putting the proper encoded literal into each slot, rather than switching to plain string literals. The other classes (`DataReader`, `Resource`, `GameMidlet`, `GameScreenBase`, `TextScreen`) store their tables the same way and are getting the same fill-in alongside this, so the codebase stays consistent.

The array has to stay at ten entries, in the order the menu indexes them. A shifted slot would put the wrong text on an item without any error. The escape sequences inside the literals (octal escapes such as `\032` and `\000`) also need care, because one wrong character changes the decoded result.

A test should check three things:
- every label decodes to a non-empty string;
- there are still ten labels;
- the labels come out in the order the menu code expects.